When log uploads are restricted to Wi-Fi only, they still go ahead whenever the Wi-Fi radio reports itself available, even if the device is not actually connected to a Wi-Fi network. The upload should only proceed over a real Wi-Fi connection, so it neither fails nor spends cellular data.

In the only-Wi-Fi path, shouldUpload looks up the Wi-Fi network with getNetworkInfo(TYPE_WIFI) and returns wifiInfo.isAvailable(). That asks only whether Wi-Fi connectivity is possible, for example that the radio is on. It does not ask whether a network is joined. A phone with Wi-Fi switched on but using mobile data therefore passes the check, and the upload runs over cellular or fails. The fix is to return wifiInfo.isConnected() instead. I am keeping the type-based lookup rather than moving to the active-network path the non-Wi-Fi branch probably uses. Connected Wi-Fi is exactly what the setting means, even when it is not the default route.

The null checks on context and wifiInfo still return false. I also need to correct the comments so they describe the connected requirement. A test should cover three cases: Wi-Fi available but not connected gives false, Wi-Fi connected gives true, and a missing NetworkInfo gives false.